Removing a file root from the list drops too many files. Any file whose path merely contains the root's text disappears, including files under a sibling folder whose name begins with the same letters, and files still covered by another watched root. Only the removed root's own files should leave the list. Separately, the grep/tag filtering can record results from several threads at once and needs to do so reliably.

When a root is removed, allFiles is rebuilt by keeping only entries whose absolute path does not contain the root string. That is a substring test. If home is a folder and another root sits beside it under a name that starts with home's name, removing home also removes the other root's files. A file under some unrelated directory that happens to contain the string is dropped too. I'll compare whole path elements with Path.startsWith against the root's path r, and keep a file whenever it also falls under any root still in rootMonitors, so nested or overlapping roots keep their files. This relies on the removed root already being out of rootMonitors at this point, and that still needs a check, or nothing would ever be removed. allFilesMap is rebuilt from the new list as before, so it follows the same rule. The other file's mouse listener has the same prefix-string problem and gets the same kind of test.

The includeForGrep map is written from inside the filtering predicates, probably from more than one thread. So I'll switch it to a ConcurrentHashMap rather than wrap every access in a lock. A test should set up a root whose path is a string prefix of a second root's path. Removing the first should hide only its own files, the second root's file should stay, and adding the first back should show its files again.